The base activity's network-change handling misbehaves on some devices. On hardware that lacks a Wi‑Fi or mobile radio, the connectivity receiver can crash when it checks connection state. Separately, the fallback check over all networks can report "no network" even when one network is connected, depending on array order. The activity should report connectivity correctly and never crash in either situation.

In the receiver, I fetch `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from the `ConnectivityManager` and call `isConnected()` on both without a null check. `getNetworkInfo` can return null when the device has no such radio, for example a Wi‑Fi-only tablet. That throws inside the receiver. My plan is to compute two booleans first, `wifiConnected` and `mobileConnected`, and treat a null info as not connected. The four branches then read those booleans, so the `netWorkSetting` values 3, 1 and 2 and the final else stay the same. I'm not wrapping the block in a try/catch, because swallowing the exception would skip the state update instead of reporting "disconnected".

In the second path, which loops over an array of networks, each non-null `networkInfo` overwrites `isConnected`. So a disconnected network late in the array cancels an earlier connected one. I want the result to mean "any network is connected", so I OR each value into `isConnected` instead of assigning it. I'm not breaking out of the loop early, because the per-network log line is still useful. The OR only works if `isConnected` starts false before the loop, which I should confirm. Tests should cover a null Wi‑Fi info with mobile connected, which should give 2, and an array with a connected network followed by a disconnected one, which should report connected.